Tapping an order message in the message tab crashes the app when the message's payload cannot be parsed, for example when sheet_id is not a number. The matching push notification just opens nothing in that case. The tab should behave the same way: a malformed message should open nothing instead of crashing. The message should still be marked read as usual.

Today the click handler builds a TypeToken for OrderMessageDataDto and passes msg_data straight to gson.fromJson. It then branches on info.getTopic_id() with contains checks, the owork topics first, to decide which screen to open. When sheet_id holds something that is not a number, Gson throws JsonSyntaxException. Nothing catches it, so the tap takes the app down. The comment above the parse says read-marking still happens, so I only need to guard the navigation part.

I'll catch JsonSyntaxException around fromJson, print the stack trace, and leave orderMessageDataDto null. Then I'll put an empty null branch at the front of the topic if/else chain, so a bad payload falls through all the topic branches and opens nothing, the same as the notification does. I prefer this to null checks in each topic branch, because the ordered contains chain stays as it is. I also prefer it to returning early, since an early return might skip work later in the handler.

One edge case needs a look. If msg_data is null or empty, fromJson returns null without throwing, and that case now also opens nothing. I should confirm that is acceptable for topics whose branches may not actually use the DTO. A test should pin down three things: a non-numeric sheet_id causes no crash and no navigation, the message is still marked read, and a valid payload still routes by topic.